In the scene item's upload indicator code, the local flag passed to the progress arc for the new upload state is named as if it meant "determined progress". It really carries whether the upload has content. The name should say what the value is, so readers don't misread how two-arc mode gets picked.

In the update path of ViewSceneItem, a local boolean named newIsDetermined starts as false. It is assigned from uploadData.hasContent when upload data exists, and is later handed to setTwoArcs on the ProgressArcDrawable. The comment next to that call already says the flag is the content flag of the new data, unchanged. So the name suggests a determinate-versus-indeterminate notion that the code never computes. That misleads anyone comparing it with lastData.hasContent or the hasContent argument of computeProgressLevel.

I'm renaming it to newHasContent so it matches the field it copies and the style of uploadData.hasContent. Behaviour stays the same: the default is still false when uploadData is null, and the same value still reaches setTwoArcs. The variable is local, so only its declaration, its assignment and its single use need touching. A test could check that setTwoArcs gets false with null upload data and gets the upload's hasContent otherwise, though nothing observable changes.